The download tab fragment casts each entry from `databseBackend.GetFilePath()` to `String` in two loops, even though those entries are apparently already strings. The redundant casts clutter the code and draw lint warnings. This is part of a wider cleanup of needless casts and conversions in the app. Behaviour must stay the same.

In two places the fragment rebuilds `al_video`: once after checking that `GetFilePath()` is not empty, and again in a later loop. Each time it copies every path into `filpathofVideo` with an explicit `(String)` cast. The other files in this cleanup drop the same kind of noise: `"" +` concatenations, throwaway view-holder locals, `? true : false`, and a `(float)` cast. So the casts here are the fragment's share of that tidy-up. I am not changing behaviour.

The one thing to check first is that `GetFilePath()` returns a generically typed `List<String>` (or an `ArrayList<String>`). If it returns a raw list, removing the cast breaks compilation. In that case the right fix is to type the method's return value, not to keep the cast. I am leaving the repeated `GetFilePath()` calls inside the loops as they are, because this cleanup is only about the casts. No new test is needed. A clean build and the download list still filling correctly are enough.